When the app is in the foreground, a toast request is queued instead of being shown as a system toast. Today the only check is that a coroutine collecting the queue receives the request. What users actually see, the shell showing the message as its snackbar, is never verified. The foreground case should be tested on the visible screen.

The foreground test calls ToastManager.showToast on a set-up MainActivity and asserts that no system toast was shown. It then opens its own collector with runBlocking and withTimeout(2000). That collector throws a private Received exception to escape with the first ToastRequest, and the test checks its message and duration. The test therefore competes with the shell for the queue. It also never proves that the running activity consumes the request and shows it. I'll drop the side collector, the Received class and the coroutine imports. Instead I let the shell take the request: take the decor view, call ShowScreen.settle on it, and assert with ShowScreen.find that the text "queued message" appears.

The duration is no longer checked, since a snackbar on screen does not easily reveal it. The zero system-toast assertion stays.

ToastManager's foreground and visible counts are probably process-wide. Other tests, such as NowPlayingTest, may need to reset them before each run so activities left behind don't skew the foreground decision.